The brand value proposition branch in ComposeBranchLambda still leans on opaque helpers. The captured click handler is cast to an unclear type, d1f, and the width breakpoints go through ow7.a. The comments around them just repeat that call, so nobody can tell from the code that the row layout needs at least 900 dp, or that the facts go compact below 600 dp. This branch should read in plain Compose terms, like the surrounding code that is being cleaned up, and keep the same layout behaviour.

In mode 0 this branch reads the title, the BrandValueProposition and an onFactsClicked value from the captured fields. It then picks a layout from maxWidth. The row is taken only when title is non-null and ow7.a(maxWidth, 900.0f) is non-negative. Everything else gets the column, and there compact is true when ow7.a(maxWidth, 600.0f) is negative. The comments just name ow7.a, so they say nothing about units. From how it is used, ow7.a is probably a compare-style function on dp values. If so, the thresholds are 900 dp and 600 dp, and the natural replacement is maxWidth.compareTo(Dp(...)). The sign checks stay the same, >= 0 for the row and < 0 for compact, so the exact boundary cases are kept: a title with exactly 900 dp still gets the row, and exactly 600 dp is not compact. I still need to confirm that ow7.a really is a plain Dp comparison and not something that rounds or compares raw floats.

The third captured value is used as state elsewhere in the file, so I will type it as MutableState<Any?> in place of d1f and add that import. I also need to check that Dp resolves in this file, since no Dp import is part of this change. Neighbouring files are making the same kind of move, for example Alignment.TopStart and composer.materialize, so this fits that direction.

A test should pin down both breakpoints. It should check that the row appears at 900 dp with a title and not at 899 dp or with a null title. It should check that compact is on at 599 dp and off at 600 dp. It should also confirm that clicking the facts still goes through the captured state.